In the hospital stay screen, the local variable and field names no longer say what they hold. `titles1` and `images1` hold the introduction rows. `ikDate` and `ikDatas` are easy to mix up, although one holds personal info and the other holds today's fees. `listmaps` is not a list of maps. Two unrelated forms inside the child-list loop are both called `headDate`, which sits close to the `headDates` field.

I'd like these renamed to describe their contents, so the screen is easier to read and review. The screen's behaviour must stay exactly the same.

Right now the activity loads the first stored record for function 10000 into `headDates` and the first record for 10100 into `dayfeeDatas`. It flattens each one's fields into maps keyed by field text. The list holding the 10000 records is called `ikDate` and the list holding the 10100 records is `ikDatas`. They differ by one letter, yet one holds personal info and the other holds today's fees. When I read the code, I keep having to check the function id in the call to tell them apart. So I'm naming them `personRecords` and `feeRecords` after what they carry.

The child-list builder has the worst of it. It fetches a day's records with `getDateByDate` into `listmaps`, but that is a `List<IhealthData>`, not a list of maps. Calling it `dayRecords` matches what it is. Inside the loop, the fee branch and the report branch each parse the record's JSON into a local `FormData` named `headDate`. That name has nothing to do with a header. It also differs by one letter from the `headDates` field that holds the personal-info form, so a reader can easily think the field is being reused or overwritten. I'm renaming the fee one to `feeForm` and the report one to `reportForm`. Each is declared in its own branch, so the different names cannot collide, and they say which kind of form is being read.

The group-0 arrays `titles1` and `images1` become `introTitles` and `introImages`. The "1" suffix suggests there is a second set, but I don't see one referenced in these methods. The titles are 医院简介 and 科室简介, so "intro" fits. I notice that `introImages` has five entries while `introTitles` has two. The loop runs to `introTitles.length`, so only the first two images are used, and the `i==2` branch never runs. That mismatch is unclear, but fixing it would change what the screen shows. So I'm leaving it out of this rename and noting it to look at separately.

I considered a deeper cleanup. The repeated `getFields().get(m)` chains could be pulled into a local, and the field flattening is done the same way three times, so it could become a shared helper. I'm not doing that here. A pure rename keeps the review mechanical, because every changed reference maps one-to-one. Folding in restructuring would make it harder to confirm that nothing changes. The same goes for the companion renames in the fee detail, hospital list, fee select and day-cost screens, such as `bungle`, `sb`, `istrue`, `one`/`two` and `mdayFees`. They follow the same idea and stay purely name changes.

For edge cases, nothing moves. The `size()>0` guards stay in place. Only the first record is still used for the 10000 and 10100 lookups. A repeated field text still keeps its last value in the maps. The fee title is still built in field order from `advanceFee`, `fee` and `surplusFund`. The report branch still reads `type`, `num` and a trimmed `reportNum`. The log tags and messages stay the same apart from the variable they print. I do need to make sure every use of each old name is updated, including the ones inside `Log.i` calls and inside the nested field loops. A missed one would either fail to compile or, for `headDate` against `headDates`, could point at the wrong object.

A test should pin down that the screen behaves the same. With stored records for 10000 and 10100, the head and fee maps should come out with the same keys and values. The first group's children should still be the two intro rows with their titles and first two images. For a date that has a fee record with advanceFee 1000 and fee 50, the child title should still read "总预交：￥1000，今日花费：￥50". A report record should still give the same title, type, number and report values.